Local search results no longer reach the screen: the background task that loads them does not fit the current background-worker type or the local search fragment's data API. It should build again and hand the fragment the full result list, as one page, as before.

Today LocalTracksLoadTask declares AsyncWorker with two type arguments, a String query and an ArrayList<PlaylistTrack> result. In onPostExecute it wraps the list in a LocalSearchTracksFragment$DataHolder and passes it to setDataHolder. The fragment is no longer generic over its holder. Its holder is now a static nested class built on StatefulCollectionFragment.DataHolder, and the other loaders (PeopleLoadCallback, PageRefreshCallback, ProfileSortSelectedListener) deliver data through updateData. So the task refers to names that no longer fit. AsyncWorker probably takes parameter, progress and result types. This task reports no progress, so Void is the natural middle argument. I want to fix the types rather than give the fragment a compatibility setter.

The behaviour stays as it is. The holder's count is tracks.size(), so a null list would still throw. The empty appendPage call at offset 0 follows updateData, as it followed setDataHolder before. A test should load, say, 12 tracks and check that the fragment holds those items with a count of 12. A second test should parcel the holder and read it back with PlaylistTrack.CREATOR. I still need to check the other AsyncWorker subclasses for the same mismatch.